In the news list, when an item has no small image URL, its cover keeps showing whatever image the recycled row displayed before, so the wrong picture appears next to the news item. Rows without an image should show an empty cover instead. The same stale-image problem shows up in several other list rows.

NewsItemRenderer binds a recycled row. When item.getImageSmallUrl() has text, it sets a request on the cover's tag and hands the cover to MyApplication.getImageLoader().getWorker().display(cover). Otherwise it does nothing to the cover. That means the cover keeps its previous drawable, and it also keeps its previous tag. The tag is probably what the worker uses to decide what to load into that view. A stale tag could let a load that is still in flight from the earlier bind finish into this row.

So on the empty-URL path I clear both: setTag(null) and setImageDrawable(null). I keep the clearing inside an else branch and don't reset the view before the if. The display path overwrites the tag anyway, and I'm not sure how the worker treats a null drawable that is set just before a display. I'll still check how the worker reacts to a null tag. The other renderers that use the same worker, ClassPlanAdapter and ClassItemView, need the same else branch. Renderers that call loadImage with a callback can simply null the drawable first. A test should bind a row that has an image and then bind an item with an empty URL, and assert that the cover has a null drawable and a null tag.